Many view lookups across the app's activities still wrap findViewById in explicit casts such as (TextView), (Button) or (CardView). The IDE flags these as redundant, which clutters the code and warnings. We want them gone, with behaviour unchanged.

In the ayetayet adapter's getView, the four TextView lookups for ayetad, arapcayazi, latinceyazi and mealyazi each cast the result of view.findViewById to TextView. The same pattern appears elsewhere: in oku's onCreate and theme branches, in cuzler, digers, pro, and on dialog lookups in kayitlar. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target. That makes these casts noise. Some lookups, like dialogButton in kayitlar, already omit the cast, so the style is already mixed.

I'll drop the casts and keep everything else as it is, including the setTextSize calls with size and size_iki. If an id resolves to a different view type, the inferred cast still fails at runtime, just as the explicit one did. A missing id still yields null. Because this is purely syntactic, a build and a quick check that list rows still size correctly is enough. There is no behaviour to pin in a new test.